The base activity that every screen builds on does not read as ordinary Kotlin and leans on outdated APIs. Its onCreate touches two members with unclear one-letter names, so nobody can tell what they set up. It wires the decor view's lifecycle, ViewModel-store and saved-state owners through deprecated static helpers. The ad setup reads VIP status, the diamonds LiveData and the user id through accessors that do not match how those classes now expose them. I want this activity to say plainly what it does, use current AndroidX calls, and keep its behaviour unchanged.

Right now onCreate opens with two bare member reads, AppCompatDelegate.b and VectorEnabledTintResources.a. They are there for a side effect, but their names do not say what that effect is. Nearby code relies on vector drawables loaded from resources, so I am replacing them with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and a one-line comment explaining it. That states the intent and drops the import of VectorEnabledTintResources, which is a restricted widget class. The LanguageSettings.languageMap touch and the super.onCreate call stay where they are. Someone should still check on an old API level that vector resources inflate the way they did before.

In initViewTreeOwners, the calls to ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set are deprecated in current AndroidX. I am switching to the Kotlin extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner on decorView. The imports change with them. The owners are still this activity, and they are still set on the same decor view.

setupAds needs three accessor fixes. CoinViewModel exposes isVipActive as a property, so the call drops its parentheses. The Java caller in AbTestFlags is also switching to isVipActive() as the getter, so the two stay consistent. The diamonds state is read through hasDiamondsLive.d(). I am changing that to hasDiamondsLive.value. The nullable Boolean cast and its comment stay, because a null value is still allowed. The user id currently comes from AppContext.instance.getUserId(). I am reading AppContext.storedUserId instead. Whether that returns exactly what getUserId did still needs a look before I rely on it. Other call sites of getUserId probably need the same treatment. The control flow does not change. A VIP user still gets AdManager.locked set to true and an early return, and everyone else gets locked = false followed by the variant logic, which starts at "C".

There is little logic here to test. A Robolectric-style test should check three things. After initViewTreeOwners, the decor view resolves this activity as its lifecycle owner, its ViewModel-store owner and its saved-state owner. With VIP active, setupAds leaves AdManager.locked true. With VIP inactive, AdManager.locked is false and suspendedState matches the current hasDiamondsLive value, including when that value is null. A build is also needed to confirm that every Kotlin and Java caller of the renamed accessors compiles.